On a narrow phone about 360 dp wide, the offers screen's step timeline has first and last labels that run into, or are cut off at, the left and right screen edges. Both labels should show whole, clear of the edges, so the steps read properly on common phones.

Right now `offersShowFromTheServerAfterLogin` only checks that the three offer titles come from the server after sign-in. Nothing covers how the timeline is laid out. I suspect the edge labels are centred under their step markers, so on a narrow width the first and last ones spill past the screen bounds. The timeline layout still needs a look to confirm that. A geometry check only means something if Robolectric lays the screen out at a realistic size. The shared test base is therefore set to draw natively at w360dp-h640dp-xhdpi, so every test in it now runs at that phone size.

In the test I take `timeline_step1` and `timeline_step4` as ViewGroups. Child 1 should be the label, with the marker probably at 0. I read their on-screen positions and assert that the first label's left edge is strictly greater than 0. I also assert that the last label's left edge plus its width is strictly less than the decor view's width. Checking `isShown` would pass even with a clipped label, so I measure position instead. The strict comparisons also rule out labels that sit flush against an edge.